The generated message descriptors no longer compile against the current `FieldDescriptor` constructor. `Offer`, like several other messages, passes the owning descriptor under a parameter name that `FieldDescriptor` does not accept. Every field descriptor should use the single name the constructor expects, so the models build again and field metadata still points back to its message.

In `Offer`'s companion, each `FieldDescriptor` for `id`, `product_id`, `product_name` and `decimal_price` receives the owning descriptor as `containingMessage = this::descriptor`. Across the models the same argument appears under several names: `containingMessage`, `containingMessageDescriptor` and `messageCompanion`. The constructor has settled on `messageDescriptor`, so the older names no longer resolve. The fix here is to rename the argument and keep the lazy `this::descriptor` reference. That reference matters because the fields are built while the descriptor itself is still being constructed, so an eager value would be a chicken-and-egg problem.

Positional arguments would also compile, but they are brittle next to `name`, `number`, `type` and `value`, so I keep named arguments. The other messages need the same rename. Some hand-written descriptors, such as the firmware ones, pass owner objects rather than function references and will need wrapping in a lambda. A test should build `Offer.descriptor` and check that each field's message descriptor resolves back to it, and that names and numbers stay the same.